The splash completion handler, and many other classes, do their null checks through `qb.a_2.m`, a helper whose name says nothing. Anyone reading the splash routing (the force-upgrade dialog, the logged-in check, the move to onboarding) has to look up the helper to see what these calls do. I want these checks to read plainly as the standard Kotlin parameter null checks, applied the same way across the codebase, with the splash flow behaving as it does now.

Right now `SplashCompleteListener` calls `qb.a_2.m(value, "name")` on the activity and on the `OpenStoreCallback` and `CloseDialogCallback` before it builds the force-upgrade dialog. It calls it again on `splashActivity` before it reads `KEY_LOGGED_IN` from the `MyPREFERENCES` preferences and before it starts `OnboardingActivity`. Each call passes a parameter name string, so this is probably a parameter non-null assertion. The name hides that, and a reader can't tell whether it has side effects.

The class already relies on the Kotlin runtime: the callbacks extend `kotlin.jvm.internal.Lambda` and implement `Function1`. So I will call `Intrinsics.checkNotNullParameter` with the same arguments and add the import. I could drop the checks, since `this.activity` and freshly built callbacks are probably never null. But removing them changes what happens if the activity field is ever null, and the goal is readability, not new behaviour. I could also just rename the helper, but that still leaves a private helper where the runtime already has a well-known one.

The same swap has to happen everywhere else `qb.a_2.m` appears, and the other classes take it too. Where `qb.a_2.l` checks a local value, as in `DialogClickListener`, the matching call is `checkNotNullExpressionValue`. I need to check that the exception `Intrinsics` throws is one no caller depends on catching differently. A test should confirm three outcomes stay the same: a stored `KEY_LOGGED_IN` of true keeps the user on the splash, a missing key opens onboarding and finishes the splash, and the force-upgrade dialog still gets both callbacks.